The return-logistics screen looks up its resources by hard-coded numeric IDs: button backgrounds, the refund amount and balance format strings, the hint text and icon, and the layout itself. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any resource can silently point them at the wrong drawable, string or layout, and nobody can tell from reading the code what each one means. The screen should refer to its resources by name, so that it stays correct across builds and is readable.

FillReturnLogisticsActivity passes raw integers in several places where it needs a resource. The input-state listener picks between 2131231038 and 2131231039 for the button background. The refund fee and balance use getString(2131887084) and getString(2131887083) as format strings, prefix the value with "¥" and render the result as HTML. The hint is built from string 2131886354 and icon 2131232061, and getContentViewId returns 2131493004. These values match the R class of one compile only. When aapt reassigns IDs they drift, and the screen shows the wrong image or text or inflates the wrong layout, with no compile error.

I'll replace each literal with its symbolic R reference: the bg_image_apply_for_convoy_btn and _btn_2 drawables for the enabled and disabled states, refund_amount and refund_balance_amount, return_logistics_hint with icon_refund_optimize_hint, and activity_fill_return_logistics. I have to confirm that each name resolves to the resource the old number pointed at. Keeping numbers with a comment would not help, because only the symbolic form keeps following the resource when IDs shift. The file already uses R.id.fragment, and it references com.pingan.pabrlib.R by full name, so the app's R is probably already in scope. I'll still check the import. Nothing else changes. The "¥" prefix, the HTML rendering, the isOK branch and the empty checks all stay as they are.

Other activities and fragments hold the same kind of literals, including MemberSignActivity, BaseSearchProductActivity and CommodityFragment, and they get the same treatment. A few of those files may need an import of the app's R class added. A test should launch the screen and check a few things: the layout inflates, the button background switches between the two drawables as input validity changes, and both amount labels show the formatted "¥" text.